The login screen's instance-ID callback names its task parameter `it1`, which tells a reader nothing about what it holds. I'd like it renamed to something that says it is the completed Firebase task, so the login flow is easier to follow. Behaviour must stay exactly as it is.

In LogInActivity, the listener attached to FirebaseInstanceId.getInstance().instanceId receives the completed task under the name `it1`. That name is used twice in the block. It is checked with isSuccessful for an early return@OnCompleteListener, and it is read through result?.token!! to get the token passed on to mPresenter.checkLoginData. `it1` looks like a leftover from nested lambdas and hides what the value is. I will rename it to `task`, which matches the type it holds. The default `it` would also work, but an explicit name reads better next to the labelled return.

This is only a rename inside the lambda, so the early return on failure and the forced unwrap of the token are unchanged. I also need to confirm that no outer variable called `task` is shadowed. No test should change. The existing login behaviour, including the silent return when the task fails, should still hold.